The upload view model pushes its error messages, upload results, and state codes to observers through an unclear method named `tc`. The same opaque call is used for download task lists and the gift panel's cached gift list. Readers can't tell from the call site how a value reaches observers, or whether it is safe off the main thread. These updates should read as ordinary LiveData posting.

In UploadViewModel, every observable update goes through `tc`. That covers the error message in the exception handler (with the `R.string.qxy` fallback), `imageLiveData` or `videoLiveData` depending on `typeEqualPicture`, and the message and state in `showResult`. The name says nothing about semantics. Some of these calls sit inside `withContext(Dispatchers.Main)`, while the upload-result ones may run on a background thread. I want each call site to say plainly that it posts a value, so I'm switching all of them to `postValue`. That call is valid from any thread. I'm not using `setValue`, which would require the main thread, because at least some of these calls probably run off it. It is also what the other callers being updated in DownloadManager2 and GiftPanelFragment use.

`postValue` is asynchronous and coalesces rapid updates. In `showResult`, `liveData` and `stateLiveData` are separate holders, so each still gets its own value. The state mapping stays the same: "v" gives 2, "a" gives 3, anything else gives 1. Before relying on this, I still need to check whether `tc` already posted or set synchronously. A test should check that `showResult` delivers the fallback string for a null msg and the right state code, and that a failed upload publishes the exception message.